The XLATE recognizer stores its extender flags in one-letter locals named e and p. Other recognizers use the same cryptic names, and they hide what the values mean. Give them descriptive names so the code is easier to read. The parsing behaviour must stay the same.

In the XLATE recognizer, the code checks that only the E and P extenders are present. It computes two booleans from line.extenders.contains and keeps them in locals named e and p. It then passes them, in that order, as positional arguments to the statement constructor, between the result field and indicator2. The names say nothing on their own. The same terse style turns up in the OUT, CALLB, READP, READPE and DOU recognizers. So I am renaming them throughout to eExtender and pExtender, matching what I'm doing for OUT and CALLB.

This is a pure rename. The require checks, the way the flags are computed, and the argument order all stay as they are. The one risk is swapping the two names at the call site, which would silently exchange the flags. An XLATE parsing test that uses each extender separately would catch that mistake.